Tapping the "forgot password" link opens the wrong screen. It brings up the AtrStudy fragment in the frame container, when it should open the forgot-password screen. The link needs to take users to the password recovery screen. Repeated taps should still not stack duplicate copies, and Back should still return to the previous screen. As things stand, users who forgot their password have no way to reach recovery.

ForgotPasswordLinkSpan.onClick looks up the fragment currently in R.id.frame_container. If that fragment is not an AtrStudy, it creates a new AtrStudy and replaces the container with it. It uses AtrStudy's class name both as the transaction tag and as the back-stack entry name. The class doc also says the span opens AtrStudy. So the wrong target appears in every place: the instanceof guard, the instantiation, the tag, the back-stack name and the javadoc. My guess is it got wired to the wrong fragment class at some point.

The fix is to point all of those at ForgotPasswordFragment instead. I'll keep the replace-plus-addToBackStack flow and the guard against re-opening, because that behaviour is correct. Only the target class is wrong. The guard has to change together with the instantiation. If it still checked for AtrStudy, repeated taps would stack copies of the forgot-password screen. I still need to confirm that ForgotPasswordFragment exists and resolves from this package. I also need to check whether anything else finds the screen by the old AtrStudy tag or back-stack name. A test should show that a tap puts ForgotPasswordFragment in frame_container, that a second tap adds no extra back-stack entry, and that Back pops to the earlier fragment.